On the family doctor screen, the plan, test and follow-up entries all open with the currently selected family member. The member-file entry does not: it opens the medical files screen without telling it whose files to show. The member-file entry should carry the selected member too, so that screen can show that member's records.

In onViewClicked, the tv_plan, tv_test and tv_follow cases each build a Bundle and pass memberInfo under "mem_info" to PlanActivity, along with a "from" value. The tv_mem_file case just calls readyGo(MedFilesActivity.class) with no extras, so the files screen has no member to work with. I'll handle it the same way as the other cases: build a Bundle, putSerializable("mem_info", memberInfo), and call readyGo(MedFilesActivity.class, bundle). Using the same key keeps one convention across the screens. A different key or a separate member id would only add a second way to do the same thing. No "from" value is needed, because that only picks a PlanActivity mode.

The edge case is already described in the field's doc. memberInfo stays null until a non-empty member list arrives, so an early tap sends null. I'll keep that behaviour the same as for the PlanActivity entries. I'll update both doc comments to name MedFilesActivity and to say the member-file screen now gets the member. MedFilesActivity probably still needs a look to make sure it reads "mem_info" and copes with a null. A test should check that tapping tv_mem_file starts MedFilesActivity with the selected member under "mem_info", and with null before the list loads.